Sync crashes whenever the server returns a row whose operation is anything other than 1. No handler is chosen for such a row, and the code then calls it anyway. These rows should be skipped quietly so the rest of the batch still syncs. Separately, each sync upload builds a new Volley request queue instead of reusing the app's shared one. That wastes resources on every sync, and it should stop.

In the row loop, `rowTable` comes from a long ternary chain. Every branch requires `op == 1`, so any other operation, or an unknown `tableType`, leaves it null. The next line calls `rowTable.apply(...)` unconditionally, which throws a NullPointerException and aborts the whole pass. The smallest fix is a null guard in the same `if`. A null handler then falls into the `else` branch and counts toward `processed` instead of going into `markedRows` for a retry. That is correct: a row with no handler would never succeed, so retrying it every round would just loop. I am not restructuring the ternary into a lookup. That would be a larger change, and the guard alone removes the crash.

For the upload, `com.android.volley.toolbox.ad.a(manager.context)` appears to create a new queue on each call, while `VolleySingleton` already supplies the retry policy. Using `VolleySingleton.getInstance(manager.context).getRequestQueue()` keeps a single queue for the app. I should confirm that `getRequestQueue` exists and returns a `com.android.volley.u`. Tests should check two things. First, a row with `op != 1` is counted as processed and does not end up in the returned list. Second, repeated syncs reuse the same queue instance.